When adding a lesson, the class picker lists only the course's classes, so there is no way to schedule a one-to-one lesson with a single student. The picker should also list the students who may take a one-to-one lesson, marked "一对一". Picking one should make the lesson a one-to-one lesson with that student.

Today the contract's Model can fetch courses, a course's classes and teachers, but it has no way to get students. SelectClassActivity shows only CouseClassEntity rows and posts ClassSelectEvent(null, item). ClassSelectEvent already has a first slot, probably meant for a student, so the form side may need little work; that still needs a look. I am adding getStudentList() to TimetableContract.Model and backing it with a POST to timetable/studentList. The result is a list of StudentEntity.StudentListBean. I am reusing that existing entity instead of making a new type.

The picker will hold mixed items. The classes load first, and the first showList call then asks for the students, whose rows are appended. The presenter keeps using its generic list() helper. A test should check that the student rows come after the classes and show "一对一". Tapping a student should set the class name to "张小明(一对一)". The saved lesson should then carry userIdList ["st1"] and no classId.